The search flow coordinator no longer lines up with the reworked shared mapper object: the named search-state mapper it uses is gone. Its scope is also private, so fragment factories outside the class cannot reach it the way they can for other flows. It should build and expose its scope like its siblings.

Today the coordinator keeps a private lazy scope made with createLazy, which reads initialData on first use. In onStart it maps the model's state through FlowMapper.SEARCH_STATE, observes on the main thread, feeds a StateConsumer and disposes on stop. The shared FlowMapper now uses numbered entries, and the Orders, Portfolio, Positions and StudyList coordinators move to MAPPER_N constants. The search mapping probably sits at MAPPER_20, but I still need to confirm that index in FlowMapper. A wrong index would compile and then route to the wrong state.

I could add an accessor for the scope instead. Dropping private matches Orders and matches how PositionsFragmentFactory reads coordinator.scope directly, so the search factory probably needs the same access. The scope stays lazy. One catch is that an outside read of scope.value now forces its creation, and with it the read of initialData, before start, so the comment about the flow starting may need a look. A test should check that search model states reach the StateConsumer as the same navigation states as before.